The polygon outline drawing for map element definitions reads fields whose names describe the wrong thing. The flag that gates it reads as "drawable" when it only says whether the definition carries a polygon. The per-edge byte table is called face types when it actually holds indexes into the colour table, and the colour table has a generic name. The rest of the map view code is moving to the shared definition type with accurate field names. The polygon drawer needs to follow so both agree, without changing what gets drawn on screen.

Today drawPolygonSprite looks up a definition by id and continues only when it is non-null, when its drawable flag is set and when isVisibleForVars passes. It then takes vertexCoords as interleaved x,y pairs. It scales each coordinate by 4, adds the offsets, rotates with the sin/cos values shifted right by 14, and writes screen points centred on the widget. Each edge is coloured through colors[faceTypes[edge] & 0xff]. The closing edge back to the first point uses the last faceTypes entry. The code draws with or without sessionState masking, and in styled form when a collision shape is cached.

These names do not match what the decoder fills in. In readValue, opcode 15 reads a point count and then twice that many signed shorts of coordinates. It reads a colour count followed by that many ints, and then one byte per point. So the byte array is a per-edge colour index, not a face type. The boolean is really whether the definition has a shape at all. WorldMapView is already moving off ElementDefinition onto ObjectDefinition4, where these are hasShape, shapeCoords, faceColors and faceColorIndices. Left alone, this method would not compile against that type, and it would keep telling readers the wrong story.

I am keeping the change to a rename at every read site in this method. The arithmetic, the edge loop bounds (points.length / 2 - 1 edges plus the closing edge) and the & 0xff masking all stay exactly as they are. I considered hiding the colour lookup behind a small per-edge accessor on the definition, since the same expression appears in eight places. But that would mix a behaviour-neutral rename with a restructuring, and the call sites differ in ways a helper would have to absorb. Some calls take the last index and the others take the edge index; some calls pass the mask arguments. A plain rename is easier to check line for line.

Two edge cases matter here. First, faceColorIndices is a byte array, so an index of 128 or more would come out negative without the mask. Keeping & 0xff means indexes up to 255 still reach faceColors. Second, the closing edge uses faceColorIndices.length - 1. That works because the decoder allocates one index per point, so the last entry belongs to the edge from the final point back to the first. The shapeCoords != null check still guards definitions that set the flag but never received opcode 15. A definition with zero points gives an empty points array. The loops then do nothing, but the closing edge would still index points[points.length - 2]. That behaviour is unchanged here and worth a look separately.

The comment above the points array still mentions vertexCoords, so it should be reread to match the new name. Beyond this method, any other reader of the old field names on this definition type needs the same treatment. That includes the ambient colour fields, whose names stay, and the callers in WorldMapView that now read enabled and animationId. I will search the project for lingering uses of drawable, vertexCoords, colors and faceTypes on this type before calling it done.

A test should decode an opcode 15 block with a few points, more than one colour, and at least one index at or above 128. It should then draw through both the masked and unmasked paths and record the line endpoints and colours. It needs to pin down that every edge, including the closing one, gets faceColors at the masked index. The points must come from the same rotate-and-shift formula, so the output matches the behaviour before the rename.